The data-binding classes still call a scattering of project-local helper shims for things the platform libraries already do: reading a color resource from a context, turning the compound-drawable array into a list, and setting text or visibility on views. Some of these shims are going away, and others are being consolidated into the shared view extensions. The category chip binding should use the standard AndroidX and Kotlin library calls and the current view-extension API. Its behaviour must stay the same: same text, colors, background and icon tint, with no crash when some drawable slots are empty.

Today the category binding sets the title through ViewExtensionsKt.setTextRes and gets colors through ContextResources.getColor. For the tint, it turns getCompoundDrawables() into an ArrayList with ArrayConversions.toArrayList, then walks that list and calls setColorFilter on each element with a PorterDuff SRC_IN filter. The sibling bindings are dropping their own shims (ColorResources, the BindingAdapters classes) in favour of ContextCompat and ViewExtensionsKt. This class needs the same treatment so those compat and collections helpers can go. It also has to follow the view-extension text setter, which is moving to setTextResource.

ContextCompat.getColor is the direct replacement for the color lookups, in both the text color and the filter. For the drawable list I want Kotlin's ArraysKt.filterNotNull rather than a plain array-to-list copy. getCompoundDrawables() always returns four slots, and this binding only sets the left icon, and only when iconResId is non-zero. So some slots are normally null, and all four are when there is no icon. Filtering nulls guarantees the loop never calls setColorFilter on null. I still need to check whether toArrayList kept nulls, because if it did, filtering them is a real fix as well as a cleanup. The existing cast to ArrayList stays. It holds because the stdlib builds filterNotNull into an ArrayList, but that is an implementation detail I am leaning on.

Other bindings need the matching import swaps, and any remaining setTextRes callers have to move to the renamed setter. A test should bind both selected states and check the orange_600 and my7bk_gray_700 text colors and the two category backgrounds. It should also bind a category with iconResId 0 and assert that no exception is thrown. Finally, it should check that when category and selection are dirty together, the freshly set left icon receives the tint.